Two problems show up in the screens with a header and footer. When the idle timeout fires, the Menu can be started on behalf of a screen that is no longer in front, not the one the user is actually looking at. Also, if the notification footer is closed while more notifications are still queued, later notifications never appear again. The timeout should always act for the front screen, and new notifications should show after a close.

The idle timer in VHService's cDownTimer seems to be made once and then kept, so it stays tied to whichever screen made it first. When it fires, the Menu opens on behalf of that screen, possibly one that has already gone. My fix is to have VHActivity.onResume stop any existing timer, clear it and call startNewTimer, and to have onPause stop and clear it. That way only the resumed screen owns a timer. Patching the timer to look up the current activity would also work, but it would still leave a timer that holds a dead screen. The footer problem sits in hideFooter: it nulls notificationsToShow, which stops the pending repost, but isFooterVisible is cleared only in hideFooterWithDelay. After the close button, the footer probably still counts as visible, so notificationsDidChange never shows anything again. Clearing the flag inside hideFooter covers every path that calls it. While in that class I also release soundPool in onDestroy.

The timeout test should check that the Menu's "activityName" extra is "BrowserActivity" and that the browser finishes. A new test opens the Menu and waits for the unread count. It then sends two notifications and checks that "First", the newest, is on top. It clicks btn_close, idles, sends "Third", and checks that "Third" shows.